The clear-state handling in this screen no longer compiles. The layout's progress indicator now has a different binding name, and the invoice-success analytics logger is now called as an extension on the analytics helper. The loading indicator and success handling need to work again.

handleState shows the progress indicator on ClearState.Loading and hides it on Complete, for both success and failure. On success it logs the invoice-success event, then calls setResult(99) and finish(). The code still refers to the binding field invoiceSettingProgressIndicator and calls logInvoiceSuccessUnbound as a top-level function that takes activity.analyticsHelper. Related screens are also renaming their binding fields and switching to analytics calls written as extensions (analyticsHelper.logRegularAdded). So the indicator here is probably exposed as progressIndicator now, and the logger is now an extension on the helper.

I only update the two references. The rest stays as it is: failure still keeps the screen open and logs nothing, and setResult stays before finish() so the caller gets code 99. I still need to check that the layout ID really maps to progressIndicator. A test should check the indicator's visibility for Loading and Complete, and that success logs exactly once and returns result 99.